The section that diffs onboarding friend items compares users by a `User` field with the unclear name `A0m`, which is the user's identifier. Readers cannot tell what is being compared. The field should carry a name that says it is the user id, and the comparison behaviour must stay exactly as it is.

The comparison callback in `PageIgOnboardingFriendSection` casts the event's `previousItem` and `nextItem` to `User`. It reports them equal only when both users are non-null, both `A0m` values are non-null, and those values are `equals`. Two null values count as different, and the comment says so. The logic is fine; the problem is that `A0m` hides that this is the user identifier. I'm renaming the field on `User` to `id` and updating this site to match. I'm keeping direct field access rather than adding a getter, because this code already reads the field directly and the aim here is clarity without reshaping anything.

The declaration in `User` and every other reference to the old name have to change together, or the build breaks. The compiler should catch any I miss, but I still need to look for reflective or serialized uses, since those would fail quietly. I'm updating the comment here to the new name as well. Tests should confirm the behaviour is unchanged: same ids compare equal, different ids compare unequal, and a null user or a null id on either side, including both sides, compares unequal.